When a user drops a JVM hs_err crash file into the GC log upload, the upload treats it as a GC log. The user then gets no useful report. The upload should recognise a crash file and show a crash analysis instead, with the JRE version, the problematic frame and the likely cause. Users should not need a separate entry point for it.

Right now the upload servlet reads the file into gcLines, checks a few error cases, and then stores FILE_PATH, ORIGINAL_FILE_NAME and GC_LINES in the session. From there the flow goes on to the progress page and the GC processing. It never asks what kind of file arrived, so an hs_err file goes down the GC path. The project already has HsErrPidParser and HsErrPidAnalysisOrchestrator. I plan to call HsErrPidParser.isHsErrPidFile on the lines and the original path right after the existing early returns. If it matches, I parse the file, run the orchestrator with the stored file path and the extracted file name, put the result in the session under HS_ERR_ANALYSIS_RESULT, forward to /hs-err-report.jsp and return. I forward instead of redirecting because the report is shown straight from the upload response. That way none of the GC session attributes get set.

I still need to check that the HS_ERR_ANALYSIS_RESULT constant and the JSP exist and read that attribute. A test should upload hs_err_pid4242.log and check that the page shows the JRE version, the problematic frame and the native-crash hint. I also want a test with a real Shenandoah log through the normal flow, to make sure GC logs still reach the report.